The OTP verification screen, VarifyMobileOrEmailActivity, still gets its typefaces from the old fonts.FontProvider helper. The project's font helper now lives under a different name, so this screen is out of step and probably fails to build, or keeps the retired helper alive. The screen should use the current font utility for all of its OTP views while showing the same primary and secondary typefaces as before. Users should see no change, and the code should stop depending on the old helper.

Right now the activity imports fonts.FontProvider and calls getPrimaryTypeface(this) or getSecondaryTypeface(this) while it sets up its views. The primary typeface goes on otpText and otpEditText. The secondary one goes on checkOtpText, timerText, resendInfoText and resendButton. The font helper in the project is now fonts.FontUtils, and this file still points at the old class. I plan to switch the import and each call site to FontUtils and keep the method names and the Context argument as they are.

I'm not adding a local wrapper or an alias that forwards to FontProvider. That would keep the old name around and defeat the point of the rename. Before I touch the call sites, I still need to confirm that FontUtils really exposes getPrimaryTypeface and getSecondaryTypeface as static methods taking a Context and returning a Typeface. If the signatures differ, this becomes more than a rename. I also have to keep every view on the typeface it had. Swapping primary and secondary on any view would be an easy slip and a visible regression.

Nothing else in this file needs to change. The listeners, the animations and the view lookups stay as they are. Other screens probably still reference FontProvider and should get a repo-wide search, but that is separate work. A useful check is that the activity compiles without importing FontProvider. A UI or instrumentation test on the OTP screen should then assert that each text view carries the expected primary or secondary typeface.